When a commission payment record has nine or more picture addresses, building the image list on the payment info picture screen crashes with an index-out-of-bounds error. Every address should load, with each one past the first getting its own image item, instead of the screen failing.

In the loop over picture addresses, I fetch list 9 from ImageItemKeeper and reuse its first item only when the list is non-empty and imageNum[i] is zero. Per the existing comment, that is true only at index 0, so every later address gets a new ImageItem. The trouble is that imageNum has eight entries, and the condition indexes it with the address index unguarded. The ninth address makes imageNum[i] throw ArrayIndexOutOfBoundsException.

Growing imageNum would only move the limit. I'll add an i < imageNum.length check ahead of the imageNum[i] read, so out-of-range indices skip reuse and fall through to the imageItem == null branch, which creates a new item. That is already what every address after the first gets, so nothing changes for eight or fewer. I still need to check whether imageNum is read elsewhere in the same loop with i, because that would throw too. A test should load nine or more addresses and confirm there is no crash and that each address past the first produces a new item.